The UI code converts dp to pixels through several helpers: the common plugin `Utils.dip2px` in most views, and a separate `DensityUtil.dip2px` in the phone-verification dialog. Having more than one conversion path makes it easy for spacing and sizes to drift between screens, and it ties view code to utility classes we would like to retire. All view sizing and padding in the pay dialog and its related components should go through the single SDK-level utility, `SdkUtils`. Rendered sizes should stay exactly the same.

Right now `PayDialog` computes its base padding of 10 dp, its default minimum size of 310 by 200 dp, the message text's minimum height of 84 dp and its 4 dp line spacing, all through `Utils.dip2px`. Other views mix `Utils.dip2px` with `DensityUtil.dip2px` and `DensityUtil.hideSoftInput`. The conversions are all meant to be the same, but they live in different classes. That is the real problem: there is no single source for density conversion.

I'll point each dp-to-px call at `SdkUtils.dipToPx`. This is a mechanical swap that keeps the same arguments, and the non-default `setMinimumSize(0, 0)` branch is left untouched. I'm not touching `Utils.parseSize` for text size, because that is a font-scaling concern and not a dp conversion, so the `Utils` import stays in `PayDialog`. I'm also not rewriting each call into an inline `TypedValue` computation. That would spread the conversion logic around again, which is the opposite of the goal. I still need to confirm that `SdkUtils.dipToPx` rounds the same way `dip2px` did, probably adding 0.5 before truncating. Otherwise sizes could shift by a pixel on fractional densities.

The same swap applies in `StringListAdapter`, `CustProgressBar`, `CreditInfoRefresher`, `AvatarClickListener` and `PaySelectorGrid`. In `VerifyPhoneNumberDialog`, the keyboard hiding and the local phone number lookup also move to `SdkUtils`, and that file drops its `DensityUtil` import. A test should check that `dipToPx` returns the same values the old helpers did for the literals used at several densities, for example 10, 310, 200 and 84 dp.